The graph analysis algorithms start their asynchronous work through different helpers: some use AsyncExecutor.execute, some AsyncExecutor.supplyAsync, some AsyncSupport.supplyAsync. ClusteringCoefficient should start its deferred computation the same way as the others, so every algorithm behaves and reads alike.

Today ClusteringCoefficient fills its input from the subgraph settings on the calling thread, in prepareInput. It then hands a Supplier that calls computeCoefficient to AsyncExecutor.execute, which returns a CompletionStage. Its sibling classes ClosenessCentrality, BetweennessCentrality, FeedbackEdgeSet and GraphCentrality use AsyncExecutor.execute, AsyncExecutor.supplyAsync, AsyncSupport.supplyAsync and AsyncSupport.supplyAsync respectively. They are all moving to PromiseLike.create, so this class should follow and not stay the odd one out. I keep the synchronous preparation and the anonymous Supplier exactly as they are and only replace the call, adding the import for com.syvoto.yfiles.utils.PromiseLike.

I still need to check that PromiseLike.create returns something compatible with the CompletionStage<Result> this method declares. I also need to check whether it runs the supplier the same way AsyncExecutor.execute did. A test should confirm that the input is captured before the asynchronous part starts, and that the returned stage completes with the computed coefficients.